JsonElementTypeAdapter does not compile. It refers to Gson's element types, reader, writer and TypeAdapter without importing them. Its read methods also call reader operations that throw IOException without declaring it. It should build, so that the reflective adapter tests can use it to round-trip an arbitrary JSON subtree in a field.

Right now the class extends TypeAdapter and uses JsonReader, JsonWriter and JsonElement, but the only imports are IOException, Map and the shaded LazilyParsedNumber. readElement switches on reader.peek(), and peek throws IOException. Neither read nor readElement declares it. So the file fails on unresolved symbols and on an unreported checked exception. The fix is to import the com.google.gson element classes (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive), TypeAdapter, and the stream JsonReader and JsonWriter. Then add throws IOException to read and readElement. TypeAdapter.read already declares IOException, so widening the override is allowed. Catching and wrapping the exception inside would only hide real stream errors.

The write path probably needs the same check. The test exercises it by annotating a JsonElement field with @JsonAdapter on this class. It reads an object with a decimal number and an array holding true, null and a string. A test should confirm the number keeps its text form, such as 1.50, and that nested arrays, nulls and objects survive a round trip.